When a plugin descriptor declares a prerequisite that is marked optional, parsing still requires the referenced plugin to be present in the registry. A missing optional dependency therefore breaks loading of the dependent plugin. Optional prerequisites should be allowed to be absent, and only required ones should have to exist.

In PluginRuleSet, the rule that handles a prerequisite element reads the "id" attribute and calls pluginRegistry.getPluginDescriptor(id) straight away, before it even looks at the optional attribute. The call exists only to check that the descriptor exists. It probably fails when the id is unknown, so every prerequisite is treated as mandatory at parse time, whatever its OPTIONAL_ATTR says.

The fix is to read the optional flag first and make the existence check conditional on it. I keep the registry lookup for required prerequisites, so a dependency that is truly missing is still caught early. I leave the match parsing, where the default "compatible" maps to COMPATIBLE, and the rest of the builder handling untouched. Code that later resolves prerequisites may still assume the plugin exists, and that needs a look. A test should parse a descriptor with an optional prerequisite on an absent plugin and expect it to succeed. It should also check that a non-optional prerequisite on an absent plugin still fails.